The free-shipping detail screen no longer builds against our reorganised base and utility layer. Its old helper imports for safe navigation and screen width are gone, the tracking base fragment now expects business name and page type as properties instead of getter functions, the generated navigation action for this screen has a new name, and the list adapter's item-replacing call has changed. The screen should compile and behave exactly as before: same navigation entry point (still a no-op for a null controller), same tracking values, same column widths and list contents.

Right now the fragment leans on the older utility surface. The companion navigate function calls a navigateSafe extension on the NavController with FreeShippingDirections.actionToFreeShippingDetail, column widths are derived from a screenWidth helper imported from util, the tracking overrides are getBusinessName and getPageType functions, the view-binding is reached through a plain binding property in initRecyclerView and restoreState, and initData pushes results into the adapter with replaceItems. All of these come from APIs that the shared layer has moved or reshaped, the same reshuffle that is moving the goods detail fragment over to app.util helpers such as NavigationHelper and ToastUtils.screenWidth.

The fix is a straight port rather than a redesign. Navigation goes through NavigationHelper.navigateSafely, passing the controller explicitly as this inside the existing controller?.run block, so a null controller still skips the call entirely and the comment there stays true. The direction is now generated as toFreeShippingDetail, so I use that name with the same vendorId and vendorSpuId arguments. screenWidth is imported from ToastUtils; the width calculations themselves do not change. I could have kept thin local wrappers reproducing the old extension names, but that would just preserve a second vocabulary that the goods detail screen is also leaving behind, so I match the new helpers directly.

PageTrackingFragment now exposes businessName and pageType as overridable properties, so I turn the two functions into properties with getters. businessName still returns DataBusinessType.GOODS.value. pageType still reads the toolbar title, but via requireBinding() because the bare binding accessor is what I'm replacing throughout. The edge case worth checking is when the tracking base reads pageType: if it is ever evaluated after the view is destroyed or before it is created, requireBinding() will probably throw where the old code may have behaved differently, so I want to look at the call sites in the base class before settling on this.

The remaining binding uses, in initRecyclerView for the list's stroke background and in restoreState for resizing titleText, actionText and subtitleText, switch to requireBinding(). Those all run during view setup, so a present binding is expected there. In initData the adapter call becomes setList with the same mutable copy, which keeps the replace-all semantics the screen relies on as far as I can tell; I should confirm FreeShippingAdapter's base does treat setList as a full replacement.

Beyond this file, the navigation graph action must actually be named so that toFreeShippingDetail is generated, and callers of the companion navigate function need no change since its signature is untouched. A test should confirm that navigate with a null controller does nothing and with a real one lands on the detail destination carrying both ids, that businessName and pageType report the goods business type and the toolbar title, and that a successful detail load fills the list with all returned rows.